PopupHelper's builder is gaining a configurable window gravity, and its menu call sites are moving to the builder's alternative method names. The moment list's "more" menu should use setAnimStyle, setContentFactory and setOutsideDismiss while behaving exactly as it does today.

Today showMoreMenu in MomentListFragment builds the popup with setFocusable(true), setAnimationStyle(0) and the clicked view as anchor. It passes a MomentMoreMenu for this item through setContentProvider, then calls setOutsideTouchable(true) on the built popup before showing it. In PopupHelper, setAnimStyle forwards to setAnimationStyle, setContentFactory forwards to setContentProvider, and Popup.setOutsideDismiss forwards to setOutsideTouchable. So I can switch to those names without changing what the menu does. I keep the outside-touch setting on the popup after build rather than moving it onto the builder, so the order of calls stays as it is. I leave the CallCounter line alone.

This menu never sets a gravity, so it gets the builder's new default of top-left. I still need to check how show() uses that gravity, so the menu's placement does not move. A test should confirm that the built popup is focusable and outside-touchable, has animation style 0, and holds the given anchor and a MomentMoreMenu. It should also check that show() still does nothing when the activity is null or finishing.